The image download task still takes and stores the old ChatMessage2 type. The message adapter, the media file helpers and the message manager now work with ChatMessage. Downloads for chat images should accept the same ChatMessage objects the rest of the chat code passes around, so the project keeps compiling and no conversion between the two types is needed.

Right now ImageDownloadTask imports ChatMessage2, keeps a ChatMessage2 field named mediaItem, and its constructor takes a ChatMessage2 next to the ApplicationController. The class comment also says it fetches the png and gif files of a ChatMessage2. Elsewhere, MessageAdapter, MediaFileUtils.saveReceivedImage and the pending-seen list in MessageManager are moving to ChatMessage. Callers that build this task probably hand it a ChatMessage now, so the old signature would no longer match.

I could add an overload or convert at the call site, but that keeps two message types alive for one task. A straight type swap is simpler. It covers the import, the field, the constructor parameter and the comment, and leaves the task's logic alone. The one thing I still need to check is that ChatMessage has every getter and setter the download body calls on mediaItem, such as the file path and status setters, with the same signatures. Any code that constructs ImageDownloadTask has to pass a ChatMessage as well. A test should confirm that a ChatMessage with a png or gif link ends up with its local paths and status set after the task runs.